AssistanceCallback is supposed to be our camera-selection and executor callback, but it also carries a session-event acceptor and a message-batch consumer. Both belong to Media3, which runs that code itself. The extra roles add a constructor, interfaces and imports that have nothing to do with assistance. They also let an instance be built for one role and then used through another, which fails only with a ClassCastException at runtime. The class should serve only its camera-selection and executor roles, so it is smaller, easier to read, and no longer exposes the unrelated paths.

Today AssistanceCallback implements CameraSelectionCallback and ExecutorBlock, plus ValueAcceptor and ValueConsumer. Its fields hold whatever the chosen constructor passed in. Each interface method casts them to the types it expects. accept expects the four-argument constructor taking a SessionEvent, SessionState, SessionHelper and code, and forwards the event's session and payload to a SessionHandler. consume reads owner as a MessageBatch and state and helper as two ChatIdentity values, then calls dispatch on a MessageBatchListener. Neither path is our logic. The session and message-batch handling is Media3's, and that library runs it on its own. Keeping copies here only widens the ways an instance can be misused, such as an instance built for camera selection being handed to something that calls consume.

I will drop the two interfaces from the implements clause, along with accept, consume and the SessionEvent constructor that only accept used. The ChatIdentity import goes too, since only consume needed it. In its place I will leave a short comment saying those consumers belong to Media3. I could split them into their own small classes instead of deleting them. But nothing in our code should own them, so moving them would just relocate dead weight. The remaining constructor, the camera-selection method and the executor method that calls updateChatMessageStatus with code + 1 stay as they are. The same cleanup is going into AppConfig, QueuePinFailureBlock and PayloadTask, which carry similar library roles.

Before removing anything, I need to check every place that uses the SessionEvent constructor or passes an AssistanceCallback where a ValueAcceptor or ValueConsumer is expected. Any such caller would stop compiling, and it probably should be pointed at the library instead. A test should build the callback through the remaining constructor and pin down that both remaining methods still forward their arguments and code correctly. The executor path in particular must still pass code + 1.